The insured-person editing screen no longer lines up with the rest of the app. Its view bindings name no view ids, so the fields, the save button and the owner checkbox are never connected. It also calls base-activity and input-field methods that the current base classes and views do not provide. Several inputs also send their text to the wrong presenter setter; the passport field, for example, feeds the phone code. Presenter messages never reach the user either. The screen needs to build, bind its views, send each edit to the right data, and show messages.

Right now every `@BindView`, the `@OnClick` on `onSaveLayoutClick` and the `@OnCheckedChanged` on `onOwnerCheckBoxChanged` carry no view id. ButterKnife cannot resolve a binding without one, so none of the lateinit fields get assigned. The save layout and owner checkbox also stay unhooked. The generated `InspectionPersonActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from a package whose origin is unclear. It is moving to `butterknife.internal.Utils`, so the annotations on the activity have to name the same ids: `R.id.toolbar` for `mToolbar`, `R.id.saveLayout` for the click, `R.id.ownerCheckBox` for the checked change, and the matching id for each field. The person fragment gets the same treatment, so I keep the two consistent.

The lifecycle entry point is also off. The activity overrides `setupViews` and calls `getComponent()`, `bindPresenter`, `initToolbar` and `initViewEvents`. I am moving it to the names the base MVP activity and the fragment side use: `initialize`, `getAppComponent().inject(this)`, `initPresenter`, `setupToolbar` and `enableBackButton`. I still need to confirm in `BaseMvpActivity` that `initialize` runs after the layout is inflated and bound. The ordering comment matters here: injection must come before any read of `presenter`, or the lateinit throws `UninitializedPropertyAccessException`. The id and insurance type must still be handed over before `initPresenter`, so I keep that sequence untouched. A missing `EXTRA_ID_KEY` still falls back to 0.

The input views expose a slightly different API from what the code assumes. `EditInputField` takes its listener as an assignable `onApplyEditListener` property, and it sets text through `setValueText(...)` and reads it through `getValue()`. `AddFileView` exposes `onTakePhotoListener` and `onDeleteListener` as properties. So the setter-style listener calls, the `valueText =` assignments and the `.value` reads in `sendFieldValues` all switch over. `sendFieldValues` still locks the owner block with the driver's values and hides the two owner photo fields.

While rewiring `setListeners` I am fixing the routing that is visibly crossed. Today `passportField` feeds `setPhoneCode` and `telegramField` feeds `setPassportCode`. I am moving those to `setPassportCode` and `setDriverTelegramValue`, and reshuffling several other driver and owner fields (phone, owner middle name, owner passport, owner drive licence, owner phone, owner email, owner telegram) onto the setters the presenter expects. Some presenter method names are unclear, such as `setPhoneText` for the last name and `setDriverNickname` for the owner's first name. I will read `InsuranceFormPresenter` carefully before trusting any mapping, rather than judging each one by its name. The photo listeners already pair the right attach and clear calls, so those only change form.

`InsuranceFormView` probably now declares `showMessage(message: String)`. I am implementing it as a short `Toast`, because the screen has no other message surface and this needs only the one import. A snackbar would need an anchor view, and nothing in this layout obviously serves as one.

A test should check that after `initialize` each field's apply-edit reaches the intended presenter setter, one assertion per field. That is exactly where the crossed wiring hid. It should also check that a missing id extra reaches `setInspectionId` as 0, and that toggling the checkbox calls `setHasDriver` with the new state. Finally, `sendFieldValues` should copy all nine values and hide both owner photo fields, and `showMessage` should display a toast.